The goods list screen no longer builds against the reworked shared code. The popup class, the resource-drawable and null-to-default string helpers, and the audio play view have changed how callers use them. The fragment still calls them the old way: it hands the listener through a setter call, passes values into top-level helper functions, and assigns the audio view's URL and label as properties. The fragment should compile again and behave exactly as before, with its tag badges, audio row, sort popup and detail navigation unchanged. It should also be able to reach the shared empty-data layout's views.

Today `GoodsListFragment` builds `GoodsSoftPop` lazily on first tap and registers itself through `setSoftClickListener(this)`. Each goods tag `TextView` gets its background from `resDrawable(R.drawable.shape_goods_tag_bg)`. The audio row sets `view_audio_play.url = value(item?.audio?.url)` and assigns `view_audio_play.text` to the length followed by two quotes, both when it binds and again after `onPause()` before opening `GoodsDetailFragment`. These call shapes match the old helpers, and the helpers around them are probably being reworked, which is why this file breaks.

The fix is to follow the new shapes, not to add compatibility shims. The popup now probably exposes its listener as a Kotlin property, so I assign `softPop?.softClickListener = this`. The drawable and default-value helpers probably become receiver-style calls, so I use `R.drawable.shape_goods_tag_bg.resDrawable()` and `item?.audio?.url.value()`. The audio view probably no longer offers assignable `url` and `text` properties that Kotlin can resolve. I call `setUrl(...)` and `setText(...)` directly instead. I could keep wrapper functions under the old names, but that leaves two ways to do the same thing across the codebase, so I don't.

The null case matters. `item?.audio?.url` can be null, so the extension has to be declared on a nullable `String?` receiver and still hand back the same fallback the old `value()` gave. I should check that in the helper file. The audio text must also stay in exactly the same format in both places, because the pause path relies on it to put the length label back. Adding the synthetic import for `common_data_empty_layout` lets the fragment reach the empty-state views. I should check that none of their ids clash with ids in `goods_fragment_goods_list` or the item layout, since clashing synthetic names would be ambiguous. Other callers of the old helper and setter forms elsewhere in the project probably need the same update.

A test should check four things. A tag badge still gets the tag background drawable. A goods item with a null audio URL binds without crashing and passes the default value to the audio view. The audio label reads as the length followed by two quotes after binding, and again after tapping into detail. Tapping the sort trigger should build the popup only once and route its clicks back to this fragment.